After a user logs in again, an already-open shopping cart screen keeps showing stale contents (often those from before the session changed) until it is closed and reopened. The cart screen should refresh itself as soon as a re-login completes, so the cart always reflects the logged-in account. The fragment version of the cart should also load reliably once it becomes visible.

ShopCartActivity already defines a broadcastReceiver field whose onReceive probably reloads the cart, but nothing registers it, so it never fires. I plan to have LoginActivity send a local "ShopCart_Refresh" broadcast after a successful login; that part still needs to be written and checked. On this side, I register the receiver with LocalBroadcastManager in onCreate, after initView and initData, so the first load runs before any refresh. A local broadcast fits better than a global one or a refresh in onResume. It stays inside the app, needs no manifest entry, and refreshes only when a login actually happens, not on every resume. Whatever LoginActivity sends must use exactly the same action string.

To avoid leaking the activity, I unregister in onDestroy before calling super. In ShopCartFragment, setUserVisibleHint currently calls lazyLoad only when num != 0. I'll switch that to isPrepared so it doesn't call lazyLoad before the views exist. A test should check that the cart reloads after re-login while the screen is open, and that nothing fires once the activity is destroyed.